The buyer order list wires its callbacks with generic names like onClick and onItemClick, which say nothing about what each action means. The wanted outcome is that opening an order and buying a goods item again read as what they are. That keeps the order screen consistent with the adapter's renamed callbacks.

Today BuyerOrderActivity builds its BuyerOrderAdapter with an onClick lambda that opens BuyerOrderDetailActivity for order.orderNo, and an onItemClick lambda that takes a goodsNo and opens GoodsDetailActivity. The adapter's parameters are being renamed, and the same naming pass runs through MockCatalog (entries to kingKong, items to services, games to hotGames, status to kind, tag to catalogue). Named arguments at this call site will stop compiling unless they follow. So I rename onClick to onOpen and onItemClick to onBuyAgain. Both lambda bodies stay exactly as they are.

This is a pure rename. I keep the named-argument style rather than switching to positional arguments, since with this many callbacks the order is fragile. I still need to check that the adapter really declares onOpen and onBuyAgain, and that no other caller uses the old names. A test should confirm that tapping an order opens its detail page and that buy-again opens the goods detail for that goodsNo.